The location-settings callback for the directions screen is written against single-letter Play Services names such as `com.google.android.gms.common.api.x`, `i.b.a(...)` and `status.g()`, so a reader cannot tell what it does. The same holds for the rest of the directions fragment and its place callbacks. It should read against the public, named Google Play Services location API. Behaviour stays the same: status 0 uses or requests a location, and status 6 opens the resolution dialog with request code 1223. The aim is code people can read, maintain and build against the documented SDK.

Today the callback implements an interface called `x`. It receives a `w` in a method called `a`, casts it to `LocationSettingsResult`, and switches on `status.g()`. For code 0 it passes `i.b.a(apiClient)` through `filterAccurateLocation`. If that yields null it calls a three-argument `i.b.a`. Otherwise it shows the location and calls a two-argument `i.b.a`. For code 6 it calls `status.a(activity, 1223)`. The call shapes and the surrounding comments match `ResultCallback.onResult(Result)`, `getStatus`, `getStatusCode`, the `FusedLocationApi` calls `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`, and `startResolutionForResult`. I map each call one for one and keep the arguments and the branch structure unchanged.

I keep this callback a separate class holding the `owner` back-reference and don't fold it into the fragment. The fragment already exposes `apiClient`, `locationRequest`, `filterAccurateLocation` and `showLocation` to it. `PlaceResultCallback` and `PlaceDetailsCallback` follow the same pattern and are being renamed in parallel. `ResultCallback` stays raw so that `onResult(Result)` still does the explicit cast. That matches how the fragment now declares `placeResultCallback` and `statusCallback` as raw `ResultCallback`.

Along with this, the fragment has to switch to `GoogleApiClient`, its `ConnectionCallbacks` and `OnConnectionFailedListener`, and `LocationListener`. The three-argument `requestLocationUpdates` and the two-argument `removeLocationUpdates` take `owner` as the listener, so the fragment must actually implement `LocationListener` or this won't compile. The two-argument call that removes updates is easy to misread as a second request, so I check its position carefully. Statuses other than 0 and 6 should still fall through and be ignored. A test should pin down three things. Status 0 with a null filtered location requests updates. Status 0 with a non-null location shows it and removes updates. Status 6 starts resolution with 1223, and a `SendIntentException` is only printed.